The splash load manager reports its timing event to HiUBT through unclear single-letter calls, while the rest of the ads code is moving to HiUBT.getInstance().track. The load result can also only be read inside the module. The event should go through the named tracking call, and other code should be able to read the current splash load result.

Right now HBNewSplashLoadManager builds a UBT event carrying splash_download_time, splash_request_time and imp_id, then sends it with HiUBT.a().a(event). Those names are unclear. The other splash classes are switching to HiUBT.getInstance().track, and the config accessor and event parameter calls are getting the same treatment. So this call should become getInstance().track(event) too. That way every tracking call site reads the same. The event keys and the log line stay as they are.

splashLoadResult is an internal var, and requestAds replaces it on each request. I want a plain getSplashLoadResult() function that returns the current instance. It should not hand out a snapshot, because callers need the latest object. Keeping the var internal means only code in this module assigns it. The getter is probably needed by callers outside the module, or by Java code, where an internal property is awkward to reach. A test should check that the getter returns the object from the latest request, and that the timing event still reaches the tracker with all three keys.